The scene-layer rendering code uses short, cryptic names that make it hard to read. The RenderEngine parameter is called `vs` in every callback. Shader program locals are called `atts` or `satts`, although they are just the tint, post-tint or solid-color program. The screen's longer side is held in `ws`. A reader has to work out what each one means before following the drawing logic. Please rename these to descriptive names in the settings button and the hammer scene. The behavior must stay exactly the same: same draw calls, same uniforms, same hit-point projection.

In the settings button, `onDraw`, `onResize`, `onReady` and `updateTouchPoint` each take a `RenderEngine` named `vs`. The name tells nothing about what the object is. It is the renderer: it sets the camera, manages the world matrix, binds programs and textures, draws meshes and projects points. In `onDraw` the program fetched for "tint" is held in a local called `atts`, which reads like "attributes" and hides that it is the tint program receiving the alpha at uniform slot 42. The hammer scene has the same habits. `vs` appears in its `onDraw`, the "post_tint" program is `atts`, the "solidcolor" program is `satts`, and in the touch handler `ws` holds `Math.max(w, h)`.

I'll rename the parameter to `renderer` everywhere it appears. Each shader local will be named after the program it holds: `tint`, `post` and `solid`. `ws` becomes `longSide`, which matches the nearby comment about dragging across the longer screen side. I considered replacing the magic uniform slots 42 and 15 with named constants while I'm here. I decided against it, because that would need me to confirm what each slot maps to in the shaders, and this pass should stay a pure rename. The same goes for the repeated string lookups like "plane_16x16". Those are worth a separate look, not part of this change.

The renames have to be complete within each method. A missed `vs.` would fail to compile, so the compiler catches that case. The bigger risk is shadowing. In the settings button the new local `tint` has the same name as the program string "tint", but that is only a string literal, so there is no conflict. I still need to check that no field in either class is already called `renderer`, `tint`, `post`, `solid` or `longSide`, because a new local or parameter would quietly hide it. Overridden methods such as `onResize` still pass the renamed parameter to `super.onResize`. Parameter names don't affect Java overriding, so other `SceneLayer` subclasses don't need changing. They probably still use `vs` and could get the same treatment later.

No test asserts anything about names. The useful check is that behavior is unchanged. The settings icon should still skip drawing when `iconAlpha` is at or below zero, clamp alpha to 1, and compute its touch point after the world matrix is set. The hammer scene should still produce the same drag angle and fling velocity for a given drag, and the same glow trail. An existing rendering or touch test, or a quick manual run, is enough to confirm this.